The value-binding library's RecyclerViewBinder base class names its two per-cell hooks differently now. Every adapter in the app, BgmAdapter among them, still overrides the old hook names, so these adapters no longer line up with the base class. Each adapter needs to follow the library's current names, so that its cells keep getting their view bindings and data.

BgmAdapter extends RecyclerViewBinder<RecordBgMusicInfo> and overrides two hooks. The first, bindItemView, looks up R.id.item_view and wires the "prop_bgm_selected_update" property through a ValueBinding. The second, bindItemData, pushes the title and icon URL for each item along with the other properties. The library's base class now names these hooks bindView and bindData, with the same parameter lists. The @Override annotations mean that keeping the old names fails to compile, so a rename is the right fix. Adding a bridge method in a local base class would only keep the stale names around. The class Javadoc warns that the three property keys must match between the two methods, and it names them by their old names, so that comment has to follow the rename as well.

The same rename applies to every other RecyclerViewBinder subclass, including the share platform, topic, effect, hash tag, public response and reply binders. Two of those also move their bindViewEvent calls to ViewEventWrappers.CLICK. That change does not touch BgmAdapter, which binds no view events here. The bodies and parameter order stay as they are. A test should check that a bound BgmAdapter cell still shows its name and icon, and that it still reacts to the selected-state property, which shows the renamed hooks are actually called.